Satellite hotspot times end with a "Z", meaning they are in UTC. The TBXML-based SatelliteParser ignores this and reads them in the device's local time zone, so on an Australian phone every hotspot shows up hours off. The parser should read these times as UTC, whatever zone the device is set to.

Right now inDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, so it is matched as text and never read as a zone. A SimpleDateFormat with no zone set falls back to the JVM default. That means the sentinel:datetime value parsed into fire.dateTime, which is also copied to originDate, is shifted by the device's offset. The comment in the parse block even says this is what happens.

The smallest fix is to give inDateFormat a UTC zone in a static initializer and keep the pattern as it is. Swapping the literal for a zone pattern letter would change which strings parse. Pinning the zone changes nothing except how the parsed time is interpreted. inFormat1 and inFormat2 stay as they are; I am not changing them here. The SAX parser declares the same inDateFormat and needs the same initializer so that both paths agree. The comments that describe default-zone parsing should now describe UTC.

A test should set the default zone to something like Australia/Brisbane, parse a feed holding a known "...Z" timestamp, and check that the Instant matches that UTC value. It should restore the default zone afterwards.